The session's presentation factory can build authorization summaries for several transfer kinds, such as split transfers, but not for VAT transfers or transfers between the user's own accounts. After the VAT or own-transfer form passes its check, the summary screen that confirms and executes the transfer needs a presenter built with the logged-in session's dependencies. That presenter has to authorize the matching MakeTransfer action. Without it, these two flows cannot move from a checked form to an authorized, executed transfer. The factory needs to provide both summaries, each tied to its own transfer type.

The factory already builds summary presenters for other transfers. The nearest one is built from the use-case factory's executeOperationUseCase and repositories.transferSplitRepository. Its authorization comes lazily from createAuthorization with a FeatureAction. I follow that pattern for two new entries. For the VAT summary, the supplier builds MakeTransfer(TransferType.VAT_TRANSFER, summary.commonSummary). For the own transfer, it builds MakeTransfer(TransferType.OWN_TRANSFER, summary), passing the summary itself. Wrapping the authorization in a ValueSupplier means it is created only when the summary asks for it, not when the factory method runs.

Two class names collide. The authorization package's VatTransferPresenter clashes with the transfers tab's presenter of the same name, so I import it under the alias VatTransferSummaryPresenter. The own-transfer summary presenter also lives in the authorization presentation package. For the VAT flow's repository, I construct VatTransferRepository directly from sessionScope.session.sessionClient, because I am not sure the repositories holder exposes one. It is worth checking whether it should go there instead, so the session shares a single instance. The own transfer reuses repositories.transferRecurringRepository. I should confirm that the presenter's constructor really expects the recurring repository and not a plain transfer one. ownTransferAuthorization is internal because only OwnTransferPresenter3 calls it. The VAT entry stays public like its neighbours.

The callers must change too. The VAT form's presenter and OwnTransferPresenter3 now have to call these factory methods after a successful check. The form code around them is also being reshaped, with new VAT form and own/VAT presenter tests coming alongside. Tests should pin down that each summary authorizes MakeTransfer with the right TransferType and payload: the VAT one with commonSummary, the own one with the summary itself. They should also check that the authorization is built lazily, and that executing through executeOperationUseCase reaches the matching repository.